When the local event database holds 200 or more stored events, only the first batch of 200 gets uploaded. The remaining rows stay behind until some later trigger. A single upload pass should drain the whole table so buffered trace events are not left sitting in storage.

Right now uploadDbEvents asks getRecentContents for at most 200 rows and uploads them. If deleteRecent succeeds, it recurses only when cnt is greater than 200. The fetch is capped at 200, so cnt can probably never exceed 200, and the recursion is effectively dead. A full batch is the only signal that more rows may remain, but that is exactly the case where the code stops. I want to recurse when cnt is at least 200. A short batch then means the table is empty, and the comment should say that instead of describing the current behaviour.

I keep the recursion rather than rewriting it as a loop. It is a small change, and the existing guard still applies: a failed deleteRecent returns early, so the same rows are not re-uploaded. One edge case is a table holding exactly a multiple of 200 rows, which costs one extra fetch that returns nothing and exits through the cnt check. A test should seed more than 200 rows and assert they are all uploaded and deleted. It should also check that exactly 200 rows drain fully, and that a deletion failure stops further passes.